The trending list fragment is hard to read and maintain because many of its names say something other than what the code does. A method named as if it favorites a video and refreshes only grabs the action bar and resets some static state. Another, named as if it quietly records a play, only fetches the action bar. The static fields passed into the song queue are named as paging values, but they carry a playlist identity and kind. Several locals and fields also have meaningless numeric suffixes. Please give these honest names, with no change in behaviour.

Today the fragment keeps several public static fields that feed the play queue. One is a string initialised to "0" and named `pageToken`, and one is an int initialised to 3 and named `pageSize`. When a list item is clicked, `itemClickListener11` calls `setSongQueue(type, title, pageToken, position, pageSize)`. Nothing in this fragment uses those two values for paging. They sit in the same slots of `setSongQueue` that, judging by how they are set, identify which playlist the queue came from and what kind it is. The paging names are probably leftovers. They mislead anyone who tries to follow how the queue is built.

The lifecycle helpers have the same problem. `onViewCreated` calls `favoriteVideoAndRefresh`, which favorites nothing and refreshes nothing. It calls `recordVideoPlayQuietly`, sets `counter` to 0, sets the string field back to "0" and sets the int field to 5. `recordVideoPlayQuietly` in turn only assigns `getSherlockActivity().getSupportActionBar()` to `actionBar10`. So the real job is "set up the action bar and reset the list state". I want the method names to say exactly that, so a reader does not go looking for side effects that do not exist. In `onCreateView`, the inflated root is called `c`, and `titleView3`, `actionBar10` and `itemClickListener11` carry suffixes that mean nothing. I'll give them plain names that match their role: root view, header title, action bar, item click listener.

I'm choosing a straight rename rather than restructuring. One thing the code invites is merging the action-bar fetch into the reset method, since it is only one line. But the reset runs before `setupAdapter`, and keeping action-bar setup as its own small step keeps the order readable. Another option is to make the static fields private or instance fields, but that would change how other classes can reach them, and that is beyond a naming cleanup.

I must not change any values or ordering. The int field still starts at 3 and is reset to 5 when the view is created. The string field still starts and resets to "0". `counter` still resets to 0. The click handler still calls `setPlayQueue(items, itemIds)` before `setSongQueue`, with arguments in the same positions, and then broadcasts the same play action. The layout and view ids passed to `inflate` and `findViewById` stay untouched. The listeners wired onto `listView` and `actionLayout` stay the same apart from the click listener's field name. The start value of 3 and reset value of 5 differ, and I'm leaving that as it is.

The risky part is that the renamed static fields are public. Other classes may read or write `TrendListFragment.pageToken` or `TrendListFragment.pageSize`, for example to work out where the current queue came from. I still need to search the project for those references. If any exist, they must be updated together with this file, or the build breaks. The private members, `actionBar10`, `itemClickListener11` and the two helper methods, are only reachable from inside this class, so the compiler will catch any missed use.

There is no new logic to test, so the checks are about behaviour staying the same. The project must compile. Opening the trending list must still reset the counter and playlist state and show the empty text. Tapping an item must hand `setSongQueue` the same type, title, "0" identifier, position and the reset value of 5 as before. If there is a test around the click path, it should assert those arguments, not the field names.